The navigation action handler accepts any `ActionSource` through a star-projected type, so callers can pass sources carrying unrelated payloads and the handler has no typed view of the event. It should only accept sources whose value is a `BaseUtils` event, so that mismatches surface at compile time.

Right now `dispatchEvent` takes an `ActionSource<*>`, forwards it through `dispatch` as an untyped argument array, and the branch that handles it casts `os[1]` back to `ActionSource<*>` before reading `source.value` and passing it to `handleAction` when it is not null. With a star projection, `value` comes back as a bare nullable object. Any source type compiles at the call site, and an unrelated payload only shows up later inside `handleAction`, or not at all.

I am narrowing the parameter to `ActionSource<BaseUtils>` and making the cast inside the dispatch branch match it. The argument array erases generics, so that cast stays unchecked and the compiler will warn about it. The public signature is where the type is actually enforced. The null check on `value` and the selector arithmetic stay as they are. Callers that pass other source types will stop compiling, so I need to check them, and `handleAction` probably needs its event parameter to be `BaseUtils` as well. A test should dispatch a `BaseUtils` event and confirm that `handleAction` receives it, and that a null value is ignored.